The continuation and observer classes for the document result screen still call their constructor parameter and locals "documentResultViewModel", though the type is DocumentResultState. The names should match the type, and pointless temporaries should go, so the code reads plainly without any change in behaviour.

ViewModelContinuation takes a DocumentResultState but names the parameter documentResultViewModel, and it stores it in owner. In invokeSuspend it sets the sign bit of label to mark a resumption. It then copies owner into a local with the same stale name, only to pass it straight to DocumentResultState.collectStatus together with null and this. The local adds nothing. ConfirmationStatusObserver has the same stale parameter name, plus an unused CoroutineSingletons local and a temporary that holds the AwaitingDocumentRecognisedDataConfirmation constant only to compare against it.

I am renaming the parameter to documentResultState and passing this.owner directly. I am keeping the field names owner and viewModel as they are, because other code probably reads them and renaming them would widen the change. The observer gets the matching cleanup, including dropping the now-unused import. Behaviour must stay the same: the resume still sets label's sign bit and re-enters collectStatus with this continuation. The observer still clears confirmation.waiting for any status except AwaitingDocumentRecognisedDataConfirmation, and never sets the flag. An existing test of resumption and of the waiting flag should pass unchanged.